The HTTP interceptor the app puts first on every request is named as if it handled auth tokens. It is built only from a connectivity check, so the name misleads anyone reading the network setup or wiring tests. Rename it after what it does, with no change in behaviour.

Today this catalog repository test builds its HTTP client with `HttpClientFactory.create(clientInfo, TokenInterceptorFactory.create(ConnectivityFactory.create()))`. The interceptor's only dependency is a `Connectivity`. The device and session headers are added by a separate lambda inside `HttpClientFactory`. So the interceptor probably guards against going offline and has nothing to do with tokens. The wrong name is the whole problem. I could keep the old class and add a deprecated alias, but the factory class is named after the interceptor type, and an alias would keep the misleading name alive in the wiring.

So I rename the interceptor and its factory together and update every caller in one go. That covers the `HttpClientFactory` parameter, the field and local in `AppComponentFactories`, `Graph`, and the Chat, Cart and Catalog tests. The comment in `AppComponentFactories` that says "token interceptor" still needs a look. Nothing in request handling should change. The existing repository tests against the backend should pass with only their imports and construction updated. A compile across all modules should show whether anything still references the old name.